The notification-building code in the Firebase messaging service is cluttered with explicit casts to CharSequence around every value read from the message data map: title, body and the big-text style body. The casts add noise and make a simple builder sequence harder to read and review. The casts should go, with notifications looking and behaving exactly as they do now. The same kind of tidy-up is wanted in the history map code, which casts LatLng points and float sizes for no reason.

In both notification branches the service reads "title" and "body" from remoteMessage.getData() and passes them to setContentTitle, setContentText and the BigTextStyle's bigText, each wrapped in a (CharSequence) cast. getData() is probably a Map<String, String>, so get() already returns a String. A String is a CharSequence, so the argument widens implicitly and the casts do nothing at runtime.

I'm removing the casts and keeping the method calls, their order, and the surrounding builder setup as they are: small icon, sound from UtcDates.b(messagetype), auto-cancel, only-alert-once, content intent, and the five-entry vibration pattern. A null value for a missing key is passed through exactly as before, because casting null to CharSequence was already a no-op. So missing-key behaviour stays the same. I won't add null handling here, since that would change behaviour beyond a cleanup. I also considered pulling title and body into local variables to avoid calling get("body") twice. That is a slightly bigger edit and I'll leave it out to keep this purely mechanical.

The same cleanup goes alongside in the history callback. The LatLng casts on routeLine.getPoints().get(...) go, and so do the float casts on dpToPx and the drawText coordinates. For those float arguments I need to check that dpToPx's return type and the int x and (int) y still widen to float correctly. They should, via implicit widening. Nothing else needs to change. There's no new logic to test, so a compile and a quick check that a data message still shows the same title and expanded body text is enough.